When a download job is refused by the parameter check (for example, a job with an empty file list), no report ever reaches the report pipeline. The server only learns about jobs that actually start downloading, so refused requests leave no trace. A refused job should still produce an "End" report carrying its downloadid, with a failure status (status 1, success 0). Its reports should be saved and uploaded like those of any normal job, so refusals can be counted alongside completed downloads.

Today `ReportTaskTest` runs one patch job, "r1", through `DownloadManager.process`. It waits for a saved file whose name contains "_2.json" and then checks that every report belongs to "r1" and that an "End" report with status 0 and success 1 exists. Nothing exercises a job that fails validation. My guess is that the parameter check answers the callback directly and returns before any report record is created, so a refused job never passes through the saving and upload path. The production fix belongs wherever that check lives: on refusal it should emit an "End" report for the job's downloadid with status 1 and success 0, not just return.

For the test, I pull the anonymous `DownloadJobCallback` into a local variable so the same callback can serve a second call. Once "r1" finishes, I reuse the job object with downloadid "r2" and an empty `downfile` array, which is the simplest input the check should refuse. The wait loop can no longer stop at the first "_2.json" file. It has to wait until at least two saved files end in "_2.json", which is probably one per job.

The blanket assertion that every report belongs to "r1" has to go. Instead I record downloadid plus `where`, and for each "End" report I expect status and success to match whether the job was refused. The test must require both "r1End" and "r2End". It must also still require that saved files drain to empty, so the refused job's report is shown to be uploaded, not just written to disk.